The session test that watches an ETL write can spin forever. If the write fails or completes before the polled task ever reports the RUN state with table "A" in BLOCK_WRITING, the polling loop never exits. It also busy-polls with no pause whenever the task is missing or not yet RUN. The test should fail promptly when the write finishes early, and it should poll at a modest pace. Separately, the table-creation test should put its table in the "tablespace1" table space rather than "default_ts".

Right now the ETL test registers an AsyncResultCallback whose onError only prints the stack trace and whose onCompleted does nothing. The loop labelled OUT then calls extend.getTask("test", tableSpace) repeatedly. Its only exit is the break after commit, which needs a SuccessResult, state RUN, and table "A" reporting BLOCK_WRITING. Only the RUN branch sleeps, so a missing or not-yet-RUN task is polled back to back. If the write errors or completes before those conditions line up, nothing ever breaks the loop, and the test hangs while burning CPU.

I want the callback to report that the write is over. I'll share a final AtomicInteger between the callback and the loop. Both onError and onCompleted set it to 1, and each pass of the loop checks it first and throws a RuntimeException saying the task finished before RUN. A plain local boolean can't be assigned from the anonymous class. An atomic also gives visibility across the callback thread without further locking. Throwing fits better than breaking, because the break path commits and asserts behaviour that didn't happen. The existing catch (Exception ex) will see the exception; what it then does with it still needs a look. I'll add a short sleep at the end of every pass so the loop stops spinning, and I'll keep the RUN-branch sleep as it is.

One edge case is that the write may finish just after a successful RUN check. In that case the break still wins, which is fine. I'll also update the comments so they describe the new exits. In the earlier table test, the tablespace changes to "tablespace1". That name probably needs to exist in the test cluster setup, which I should check.